When a credit card balance can't be parsed as a number, the alert routine in AlertBoxes swallows the error and shows the user nothing. An unparseable balance should still lead to the payment notice, so the user isn't left without a reminder.

Right now the whole alert-building block in AlertBoxes sits in one try with a single catch of Exception that only prints the stack trace. If Double.parseDouble rejects a balance value, that lands in the same catch, and no dialog appears at all. The comment above the try even says so. That is the wrong outcome for a bad balance string. A malformed amount should not mean the user never hears about their payment.

I'll add a NumberFormatException catch ahead of the generic one. It still prints the trace and then calls chargealert1 with the same context and intntValues, so the user gets the payment notice. Every other exception keeps today's print-only behaviour, and I'll reword the comment to match.

A test should feed a non-numeric balance and check that the payment notice appears. It should also check that some other failure still shows no dialog.